The double cell editor for tables still catches and declares the old constraint exceptions from the errors package. The validation layer now reports failures with the constraint-failure exceptions from the constraints package, so the editor has to catch those instead. The editor must keep its present behaviour: a range failure is reported and the cell is reset to null, and other constraint failures are only reported.

DoubleCellEditor handles three cases when it commits a value. On a number format error it reports the error and saves null. On a RangeViolationException it calls reportValidationError and saves null. On any other ConstraintException it calls ce.accept(this) and leaves the value as it is. The saveDouble helper passes the value to applicationApi.editDoubleValue under propertyName and declares ConstraintException. The editing code around it, such as IntegerCellEditor, IntegerFieldEditor, TextFieldEditor and LibraryActionBase, now uses ConstraintFailedException and RangeConstraintFailedException from com.talmerex.epb.constraints. If this class keeps the old types, its catches and its throws clause no longer match what editDoubleValue throws, and it falls out of step with those classes.

I swap the imports, the four catch clauses and the throws clause on saveDouble, and nothing else. The range catch has to stay ahead of the general catch, because the range exception is probably a subtype. The editor passes itself to accept(), and the visitor method on the range side is now named catchRangeConstraintException in LibraryActionBase. I still need to confirm that the base class of this editor provides whatever accept() calls back into. A test should check that an out-of-range double is reported and the cell is reset to null, and that any other constraint failure leaves the stored value unchanged.